Tests of the goods screens can read what a list's rows show, but they have no way to read every piece of text a whole screen or sub-view displays. A test needs this to check that a page renders the expected content without naming every individual TextView.

Today this test helper class only collects what the rows of a RecyclerView show, bound the way the list binds them. It returns them as a list of strings. Screens such as the goods details page also put text in plain nested layouts, so a test that wants to say "this text is on the page" has to reach each view through the binding. I want one static helper that walks a view and its descendants depth-first, in child order. It appends each non-empty TextView text followed by a newline. The walk recurses through ViewGroup children by getChildCount and getChildAt. Empty texts are skipped so blank labels add no stray lines. A TextView is not a ViewGroup, so there is no double visiting.

Returning one joined string, not a list, lets assertions use contains on multi-line content. The walk does not check visibility, so gone or invisible views still count; I should keep that in mind when asserting absence. RecyclerView children are only what is laid out, so the row helper stays the tool for lists. A test should pin down the order and the skipping of empty texts. It should also cover layouts with a second child, such as ConsecutiveScrollerLayout, whose inflated children have to land where the walk can reach them.